The React module info providers in the app's packages don't line up with the React Native API they run against. The annotation lookup asks for an unclearly named type, L1.a, rather than React Native's own module annotation. The ReactModuleInfo entries also pass only five arguments, so the isCxxModule and isTurboModule flags land in the wrong slots. Every package should report each of its native modules with the correct name, class and flags, so React Native can find and create the module registered under each name.

Right now every hand-written entry in ReactModuleInfoProvider calls ReactModuleInfo with five values: name, class name, canOverrideExistingModule, needsEagerInit, and a trailing true. The constructor I'm targeting takes six. The fifth is isCxxModule and the sixth is isTurboModule. The trailing true is really meant as the TurboModule flag, and the existing comment in variant 5 already notes that isCxxModule is read but never passed through. So the fix is to insert false for isCxxModule in each entry: NitroModules, RNSound, RNLocalize, RNPermissions, RNAsyncStorage, and the annotation-driven RNGestureHandlerModule entry. Each entry keeps its own canOverride and needsEagerInit values, and isTurboModule stays true. Variant 5 also looks the annotation up through L1.a. I'll switch it to ReactModule so the lookup names the annotation the modules actually carry. It keeps the !!, so a missing annotation still throws there.

I could forward annotation.isCxxModule instead of a literal false. But the other providers I'm touching settle on false too, and the NitroModules-style literal entries have no annotation to read from. The same two fixes are needed elsewhere. In ScreenAndModulePackage the annotation lookup switches to ReactModule and its entry also gains the false. In the clipboard provider the odd trailing 0 gives way to the six-argument form, ModuleSpec is replaced by ReactModule, and the RNGetRandomValues entry uses the same six-argument call. ScreenAndModulePackage probably needs its import pointed at the clipboard provider as well. The remaining providers in other files still need a look for the same pattern.

A test should take the app's real package list from MainApplication and skip the com.facebook packages. For each BaseReactPackage, it should walk every key in getReactModuleInfos. It should check that getModule returns a non-null module whose getName equals that key, and collect view manager names per package.